The value returned by AboutUtil.isBrowserInstalled is held in variables named as if they were an add-on version number (addonVersionNum, addonNum). In fact it is a status code: download, update or success. The names should say what the value is, so readers stop misreading the checks.

isBrowserInstalled starts a local at RETURN_DOWNLOAD. It looks up PACKAGE_NAME through the PackageManager. If versionCode is at least ADDON_NEED_LOWEST_VERSION_NUM it sets RETURN_SUCCESS, otherwise RETURN_UPDATE. If NameNotFoundException is thrown, the local keeps its starting value. The local is called addonVersionNum, but it never holds a version number, only one of those three constants. The caller in AboutLauncher repeats the mistake with addonNum and then compares it with >= RETURN_SUCCESS and == RETURN_UPDATE. A name that suggests a version makes the >= comparison look like a version check when it is really a check on the state.

I'll rename both locals to browserState and leave all logic untouched. The constants, the comparisons and the empty catch stay as they are, so the behaviour cannot change. I'm not renaming the method or the constants. That would reach beyond these locals, and other callers of isBrowserInstalled probably exist and would need a look first. A test isn't strictly needed, but one could check that each package state still maps to the same return constant.